The settings screen is hard to read and maintain because it refers to its event bus, its event-handler annotation and its network-callback type through short, unclear names, such as c_2.f().t(this) and @i_2. Several CommonManager helpers it calls also no longer match the names used by the rest of the app. I want the screen written against the real EventBus and RxJava types, and against the helper names the other screens now use, with no change to what it does: toggles, logout, text-size updates and offline handling should behave as they do today.

Today the settings screen registers itself on an event bus in initContent through c_2.f().t(this). In onDestroy it unregisters through c_2.f().y(this), and it does this before super.onDestroy(). It receives EventMsg objects in the public updateMsg method, which carries @i_2, and only a "text_size_set" flag with an Integer payload updates the label. Both server calls, getUserSettings and logout on ApiClient2, take an anonymous g_2 subclass with onCompleted and the other callbacks. None of these names says what it is, so anyone touching the file has to work out the types by hand. The rest of the app is moving to readable names at the same time. DetailActivity, SentiAdapter and ObserveFragment are switching to EventBus.getDefault(), @Subscribe, rx.Subscriber, Gson and the plain RxJava operators.

The fix is to point every reference at the real names. I'll use EventBus.getDefault().register(this) and unregister(this), @Subscribe on updateMsg, and ResultSubscriber for the two ApiClient2 calls. I'm choosing ResultSubscriber over plain rx.Subscriber, which DetailActivity uses with ApiClient, because the ApiClient2 signatures probably expect that type. I need to check those signatures. I'll also import rx.Subscriber to match the other files, though this screen may not need it directly. The CommonManager calls change to the names the other screens now use. isNetworkAvailable becomes isNetworkConnected, isDeviceReady becomes checkDeviceAndConnectivity, setSecurityDialogEnabled becomes setShowSecurityDialog, and isWarnAutoVoiceEnabled becomes isWarnAutoVoice. TextSizeActivity.Companion.openActivity becomes start. I still need to confirm in CommonManager and TextSizeActivity that these are straight renames and not methods with different behaviour. The comments here depend on the second check being able to return false without showing anything.

Ordering has to stay exactly as it is. The offline branch of the toggle still shows AppConstants.networkStatusMessage and returns. The device check still returns without a message. In the logout path, CommonManager.LogoutTask still runs before either check, so local logout happens even when offline and only the server call depends on connectivity. Both the custom dialog's onLogout and the AlertDialog's positive button still set the security-dialog flag to true before logging out. The warn-auto-voice switch still attaches its listener before setChecked. Because of that, restoring a true value still writes the same value back through setWarnAutoVoice. I'm keeping that quirk as it is and not reordering it in this pass.

On edge cases, EventBus throws at register time if the subscriber class has no public method annotated with @Subscribe. updateMsg is public and will carry the annotation, so registration in initContent is fine. The register and unregister calls must stay paired, and the comment in onDestroy should name the new register call so the pairing is obvious. The default thread mode delivers on the posting thread. That matches how the label update already behaves, as far as the code shows, but I should check where "text_size_set" gets posted from.

Other files have to change together with this one, or nothing will compile. That includes the CommonManager declarations, TextSizeActivity's companion, ResultSubscriber itself, and every other caller of the old names. Whatever still imports cf.*, zf.* and the rest has to be updated in the same pass.

For tests, I want to pin down three things. Opening the screen registers with EventBus.getDefault(), and destroying it unregisters, so isRegistered(activity) flips from true to false. Posting an EventMsg with "text_size_set" and an Integer updates the label, while other flags leave it alone. With connectivity mocked off, the toggle shows the network toast and makes no ApiClient2 call, and logout still runs the local logout task.